ConnectionTest's test Peer can be stopped and then started again on the same port, but the restart sometimes fails because the old listening socket still holds the address. Stopping a peer should fully release its port before returning, so restart scenarios are reliable.

Today the Peer constructor enables reuse-address, binds the ServerSocket to 127.0.0.1 on the given port, and starts a local accept thread. That thread loops until the server is closed, blocking in server.accept(). stop() closes the server and then closes every socket in sockets, but nothing waits for the accept thread. The blocked accept may not have returned yet when stop() finishes, so the listening socket is not really gone. A test that builds a new Peer on the same port right away can then fail to bind, even with setReuseAddress(true).

I'll keep the accept thread in a field and, after server.close(), join it with a 5000 ms timeout. The timeout means a stuck thread can't hang the suite, though the join just returns quietly in that case. stop() now declares InterruptedException, so callers in this class probably need to declare or handle it. A test should stop a peer and rebind the same port at once, repeatedly, without bind errors.